The camera metrics screen's view model no longer builds against the current metrics use case and result type, and it extends a base class of unclear origin. It should build cleanly and keep its behaviour: Loading first, then exactly one of Success or Error.

Today the view model extends something imported as `c_2` from `b8`, which is unclear. It uses `viewModelScope`, so it really needs the lifecycle `ViewModel`. It also imports `com.lornelix.core.util.Result` and calls `getCameraMetricsUseCase.getCameraMetrics(cameraId)`. The related use cases now return `Result2`, and they expose an operator `invoke`, as `GetCameraRetentionUseCase` already does. The metrics use case probably follows the same pattern, so I call it directly as `getCameraMetricsUseCase(cameraId)`. I still need to confirm that its `invoke` signature takes only the camera id.

I import `ViewModel` under the alias `c_2` and `Result2` under the alias `Result`. That way the class header and the `is Result.Error` / `is Result.Success` branches stay untouched, which matches what the sibling files do. The flow stays the same: `metricsState` emits `ThrowableResult.Loading` on every call, then maps the response. The chart fields are now `bandwidth`, `storage` and `deltaStorage`, so anything in this package reading `MetricsChart` needs a look. A test should check that a fetch emits Loading and then Success carrying the chart, or Error when the use case returns an error. It should also check that a repeat fetch goes back to Loading first.